Calls to StringUtils.isBlank across the codebase cast their String argument to CharSequence for no reason. The casts clutter the code and make simple blank checks harder to read. They should go everywhere, with no change in behaviour, including in BoothDao's search-term handling.

In BoothDao, the search term first has its single quotes doubled. It is then checked with org.apache.commons.lang3.StringUtils.isBlank((CharSequence) searchTerm) and replaced by an empty string if blank. The same pattern turns a blank boothExludedId into "-1". Both variables are Strings, and a String already is a CharSequence, so the cast does nothing. It also hides what the check really is. I drop the cast and keep the fully qualified call, which probably avoids a clash with another StringUtils import in this file. Switching that import is a separate question that I leave alone.

Null and whitespace-only input behave exactly as before, because the overload and the runtime argument do not change. The same cleanup applies wherever the cast shows up, including ListDao, UserDao, SurveyDao and the fragments and activities. I need to search the rest of the project for remaining occurrences. No new test is needed. The existing search tests should still pass, including that a blank term matches everything and a blank excluded id becomes "-1".